The title adapter doesn't compile. It calls a method on ContextCompat that doesn't exist, with an unclear name, to resolve the colours for the checked and unchecked title states. Titles need to build and show the theme colour when checked and the title colour otherwise.

In getView, the adapter checks checkedMap for the position. A checked item gets the rect_blue_light_8 background. An unchecked one gets rect_white_8. In both cases the text colour is resolved through a ContextCompat method whose name is unclear and doesn't belong to the androidx API, so the file can't build. The right call is ContextCompat.getColor(context, colorRes). It resolves R.color.theme_color and R.color.title_color correctly across API levels. The deprecated Resources.getColor isn't a good alternative because its replacement needs a theme argument on newer APIs. The rest of the branch logic and the backgrounds stay as they are.

The same bad call probably appears elsewhere. TempIndicatorAdapter has it in onSelected and onDeselected. That adapter also imports indicator types that don't exist and needs the magicindicator IPagerIndicator and IPagerTitleView instead. I'll search the project for the name. A test should check that a checked position shows theme_color and an unchecked or missing entry shows title_color.